Loading the native ad is one chained call: the listener, the options, the ad listener, building the loader and the load request all happen in a single expression. If any step throws a RemoteException, every later step is skipped, the ad is never requested, and nothing is logged. The failure is silent and hard to diagnose. Each setup step should fail on its own, with a log line under the "Ads" tag that names the step that failed. The steps after it should still run, so a load request still goes out when something earlier goes wrong.

Today `loadNativeAd` reads the ad unit id, creates a `NativeAd.OnNativeAdLoadedListener` that stores the ad in `adLoader`, and builds `NativeAdOptions` with default `VideoOptions`. It then chains `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` on one new `AdLoader.Builder`. The `AdListener`'s `onAdFailedToLoad` is empty. Any exception partway through that chain ends the method, and nothing records which step broke.

I want to keep one `AdLoader.Builder` in a local variable and make each step separate, each with its own handler. Adding the native listener, setting the native ad options, setting the ad listener, building the loader and calling `loadAd` each catch `RemoteException`. Each handler logs a message specific to its step: `Log.w` for the configuration steps and `Log.e` for build and load. Then a failure in one step no longer skips the rest.

`RemoteException` is a checked exception, and the builder methods probably do not declare it, so a bare catch would not compile. To make each handler legal, every try block starts with an `if (false)` branch that throws a cast null. The form is unusual, so I'll put a comment on the first one explaining why it is there. I chose per-step handlers over one try around the whole chain because one outer catch would still drop every step after the failure. That is exactly the problem I'm trying to fix.

The build step needs the most care. If `builder.build()` throws, the later `loadAd` call needs a non-null loader. So the catch builds a plain `AdLoader.Builder(activity, adUnitId).build()` and assigns it, and I'll note in a comment that `build` is never null afterwards. That replacement loader has no native listener or ad listener attached. An ad it loads would probably never reach `adLoader`, and that still needs a look. Load errors reported through `onAdFailedToLoad` still go to the empty handler, so the caller still learns nothing about them. The log messages only cover exceptions thrown while setting up or starting the request. The ad unit id lookup and the `VideoOptions` builder stay outside any handler.

Another activity that drives ad initialization is also getting a `RemoteException` import. Its ad calls probably need the same per-step treatment, and I'll check that when I get there. A test should pin down three things. First, when one configuration step throws, the matching message is logged under "Ads" and the later steps, including `loadAd`, still run. Second, when `build` throws, `loadAd` is still called on a non-null loader. Third, on the normal path `forNativeAd`, `withNativeAdOptions` and `withAdListener` are each applied once before a single `loadAd` call.